When a channel is picked from search, the live screen only comes back on the right category and position. It does not start the chosen channel. A search pick should play that channel right away, the same as picking it from the list.

Today `searchLauncher` in `LiveActivity` only calls `recreate()` on `RESULT_OK`. The rebuilt screen re-reads `category_position` and `channel_position` from prefs but never selects the channel, so `currentChannel` stays unset. I want the result handler to note that the return came from a search pick. It can check the `is_changed` value `"from_search"` and carry that through the recreate in the activity's own intent. After loading the channels, the screen then hands the stored channel to `LiveListener.onChannelSelected`. That matches a list pick, and is better than a separate play path that could drift from it.

`MultiCallbackTest` covers both flows. In the non-m3u flow, the search result opens `LiveMobileActivity` directly. Whatever extra makes it play there probably has to come from the search side, and that needs a look. In the m3u flow, I open search from a live activity and feed back the result intent with `RESULT_OK`. In both cases, after idling the main looper, `currentChannel` must be "Up". The recent-channels assertion also has to stay a single "Up".